The completion callbacks here, and in many other classes, are typed against the unclear interface `mk.a_2` rather than the library's own RxJava `Action` type. This makes the code hard to read and ties it to an opaque name. Every completion action should use the standard RxJava type directly.

In `cancelIxnoTor`, the view model wraps `SubscriptionRepository.deleteSubscription(subscription, false, true)` in an anonymous `mk.a_2` and passes it to `f_2`. It schedules the work on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a second anonymous `mk.a_2` that drops the cancelled subscription from the current list. Both anonymous classes only override `run()`, so the RxJava `io.reactivex.functions.Action` interface fits them directly. I switch both to that fully qualified type and leave the bodies and scheduling unchanged.

I use the fully qualified name instead of adding an import because the other call sites use it that way too. The rename only works if `f_2` and the `.r(...)` operator accept `io.reactivex.functions.Action`. I need to check that in the completable classes, which probably change alongside this one. I also have to update every other implementer, such as `NoOpRunnable`, `LoginTask` and `ServiceSetupTask`. A compile of the whole project is the real check. After that, a test should confirm that cancelling still deletes the subscription and removes it from the list on the main thread.